The login screen sets its label and link text sizes with long literals: 18L for the account and password labels, 16L for the save-password checkbox, and 13L for the "联系客服" and "找回密码" links. TextView.setTextSize takes a float size, so each long is silently widened to float. It works, but it reads like an integer or ID value and hides the real unit. These calls should pass plain float sizes so the intent is clear and matches the method's signature. The text sizes on screen must stay exactly as they are now.

In the login view's layout code, five TextViews get their sizes through setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...) with long literals. These are loginAccountLabel and passwordLabel at 18L, savePasswordCheck at 16L, and servicePhone and forgetPasswordText at 13L. The two-argument setTextSize takes an int unit and a float size. Java widens a long to float implicitly, so the code compiles and the values stay exact. For numbers this small the conversion loses nothing. The result is correct, just misleading.

So the cause is not a runtime bug. The literal's type simply doesn't match what the API expects. The L suffix suggests a counter or identifier rather than a size in dip. It also adds a hidden long-to-float widening at every call, which a reader has to work out. Writing 18f, 16f and 13f states directly that these are float dip sizes, with the same values as before.

I could also pull the sizes out into named constants or dimension resources, since 13 appears twice and 18 appears twice. That would be a larger restructuring, though, and the wanted outcome is only that the literals match the parameter type. Dropping the suffix and writing 18 would also work, since int widens to float too. But that keeps an implicit conversion, and the float suffix reads best next to a float parameter. Nearby calls like DimenUtils.getDip(context, 10) pass int literals to a float parameter. That is a separate widening and I'll leave it alone. In DimenUtils I'm also folding getDip's temporary val into a direct return. That has no behavioural effect, because the cast to int and the applyDimension arguments stay the same.

There are no real edge cases. 18, 16 and 13 are exactly representable as both long and float, so the rendered sizes are unchanged. The unit stays TypedValue.COMPLEX_UNIT_DIP in every call, and the text, colour, gravity and padding calls around them stay the same. Other views in the project probably use the same L pattern in their setTextSize calls. Those need a look for consistency, but this screen doesn't depend on them.

Since behaviour is the same, a test should only confirm that nothing moved. The simplest check builds the LoginView with a known display density and asserts each TextView's getTextSize(). The two labels should equal applyDimension of 18 dip, the checkbox 16 dip, and the two links 13 dip, all in pixels. A layout snapshot of the login screen taken before and after should also match exactly.